Error callbacks across the app's screens compare status codes against the bare numbers 0 and 408 to decide when to show a "no internet" message. Those magic numbers hide their meaning. The checks should read as named conditions for "no network connection" and "timed out", with the same user-visible behaviour as today.

In this activity, two error handlers treat 408 or 0 as a connectivity failure. The upload handler shows a "No Internet, please try again" toast. The handler near checkLocationSetting shows "Please check your internet connection" and otherwise "Some Error Occurred". The same literal pair is repeated in WalletHistoryActivity, MainActivity's switch, AttendanceViewActivity and ProfileActivity. ConfigActivity already uses HttpURLConnection.HTTP_CLIENT_TIMEOUT for 408 but still a bare 0. Because the meaning sits only in comments, the literals are easy to mistype and make the conditions hard to read.

I'm replacing them with named constants, NO_NET_CONNECTION for 0 and TIMED_OUT for 408. The values stay the same, so nothing branches differently, and existing tests for these handlers should pass unchanged. I still need to check where the constants are defined and that every file using them imports them. MainActivity needs a compile-time constant for its case labels to compile. Any remaining literal 0/408 checks in unseen files probably need the same treatment.